In the notification settings, the "test banner notification" entry for both themed and coloured banners uses a click handler named after alert titles. That is misleading for anyone maintaining the screen. The handler should carry a name that matches the banner test it triggers.

Right now both banner setup paths create the test preference with the title from StringRes.test_banner_notification. Each attaches a TestAlertTitleClickListener built with the activity. The name suggests it tests an alert title, but the preference is plainly a test banner notification. The mismatch probably dates from an earlier naming and makes the code harder to follow. So I'm renaming the listener class to TestBannerNotificationClickListener and updating both call sites, the themed branch and the coloured branch, together.

A rename is better than adding a second listener. It keeps one handler for both banner styles and leaves the behaviour unchanged. The class definition itself lives elsewhere and has to be renamed there, and any other place that references the old name still needs a look so the build stays consistent. A test only needs to confirm that tapping the test preference in either banner mode still fires the same handler.